When reading a text file in EditTextFile fails partway through, the input stream is never closed, so the file handle leaks. The stream should be closed whether the read succeeds or throws. The same fix is wanted in OpenTextFiles, which reads files the same way.

Right now the reader opens a FileInputStream, copies bytes into a ByteArrayOutputStream until read() returns -1, and only then calls is.close() inside the inner try. If read() throws an IOException, control jumps to the inner catch, which just prints the stack trace, and close() is skipped. The outer catch only handles FileNotFoundException from opening the stream. I'll move the close into a finally block on the inner try, so it runs on both paths.

Because close() can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught, and its import can go. I'm not using try-with-resources, which probably isn't available on older Android targets. If the stream fails to open, s stays at its initial value as before. OpenTextFiles gets the same change. A test should make read() throw mid-file and check that close() is still called and no exception escapes.